The click-body method in ChooseProductConfirmListener takes parameters named this0, paramAnonymousView and paramJoinPoint, which are hard to read. I want meaningful parameter names, matching the naming used by the sibling click listeners, so the confirm logic reads clearly. Behaviour should not change.

Today onClickAroundBody is static and gets the listener as its first argument, named this0. It reads the chosen packages from this0.dialog. If at least one is chosen, it dismisses the dialog and then calls mBuyListener.goBuy. Otherwise it shows the "请选择至少一个套餐" toast and leaves the dialog open. The names this0, paramAnonymousView and paramJoinPoint say nothing about their role. The close, teacher-expand and audition listeners are getting the same cleanup, and the close listener uses listener, view and joinPoint, so this file should follow that scheme.

This is a pure rename. The dismiss-before-goBuy order stays, as does the size() > 0 check and the assumption that mBuyListener is non-null. Whatever passes these arguments does so by position, so renaming them should not affect callers, though that call still needs a look. No new test is needed beyond the existing behaviour. A test could still check that an empty selection shows the toast and keeps the dialog open, and that a non-empty one dismisses the dialog and then calls goBuy.